The switches in LayerState are hard to read because two of its fields are called `flag` and `alternateFlag`, which say nothing about what they do. One decides whether the layer paints at all. The other decides whether nodes are painted before edges. Anyone maintaining the painting order has to read the getter comments to find this out. Please give the internal state meaningful names. Behaviour and the existing accessor methods must stay exactly as they are, because callers depend on them.

LayerState holds a painter reference and several booleans. The field `flag` defaults to true and gates painting in `isPainting`, where it is combined with `extendedVisible` for the shadow layer and `baseVisible` for the main layer. The field `alternateFlag` defaults to false, and `getObjects` uses it to choose between adding nodes before edges or the other order. The javadoc on `isFlag` ("whether the layer paints at all") and on `isAlternateFlag` (nodes before edges, so that edges lie on top) already states what each one means. The class comment also talks about "its flag". The field names are the only unclear part.

I'll rename the fields to `enabled` and `nodesFirst` and reword the class comment to say "while it is enabled". I'll also rename the setter parameters so they match. This matters most in `setAlternateFlag`, where the parameter is currently called `flag` even though it sets the other field. The obvious alternative is to rename `isFlag`, `setFlag`, `isAlternateFlag` and `setAlternateFlag` as well. I'm keeping those names because other code probably calls them, and the brief is to leave callers untouched. Renaming them would need a check of every use site across the project. Once the setter parameter is named `nodesFirst`, the assignment needs `this.`.

Defaults stay as they are: `enabled` is true and `nodesFirst` is false. Since this is a pure rename, the existing tests should still pass. A test worth having would check that `getObjects` returns nothing when `setFlag(false)` is called. It should also check that the node/edge ordering follows `setAlternateFlag` for both the shadow layer and the main layer.